Many runtime null checks in this code, such as checks on lambda-captured arguments, on expression results, on plain values and on late-initialised properties like mBinding, go through a helper class that sits in the Google Play billing internal package. Its name and methods (h, g, e, C) say nothing about what they do. UI, camera, WorkManager and Room-style dispatch code should not depend on a billing-internal class for basic null checks. These call sites should use the standard Kotlin runtime null-check helpers instead. Reading the code should then make it plain what is being checked, and the failure messages should stay the same.

In this runnable dispatcher, each branch first checks the objects it is about to use. Captured owners and arguments go through u2_2.h with names such as "this$0", "$tables" or "$cameraProviderFuture". Values read back from fields or calls go through u2_2.g with a description such as "(observer, wrapper)" or "rolloutsState.rolloutAssignments". Plain values like the zoom state and camera info objects go through u2_2.e. When activity.binding is null, u2_2.C("mBinding") is called and then throw null follows. u2_2 is imported from com.google.android.gms.internal.play_billing, and what the name means is unclear. The string arguments are the only clue to what each method is for.

Those strings line up closely with the Kotlin runtime helpers. A parameter name fits checkNotNullParameter, an expression text fits checkNotNullExpressionValue, a bare value fits checkNotNull, and a property name followed by throw null fits throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since a sibling handler imports kotlin.coroutines.Continuation. So I will point every call at kotlin.jvm.internal.Intrinsics and replace the billing import with it. I could rename u2_2 or wrap it in a local helper with clearer names. That would still leave these code paths tied to a billing-internal type. The standard helpers are what readers of Kotlin-derived code expect, so I am not adding a new layer.

Before swapping, I need to confirm that u2_2's four methods really behave like their Intrinsics counterparts. That means the same exception kinds (a NullPointerException-style failure for the parameter and expression checks, and UninitializedPropertyAccessException for C) and equivalent messages. I am inferring the mapping from call shape and argument text, so I will read u2_2's bodies rather than assume. If any of them differs, for example by throwing a different type, that call site needs separate thought.

The swap keeps the control flow the same: every check guards the same value in the same place. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the helper never returns. The other throw-null sites for "mBinding" in the camera branch get the same treatment. One comment in the camera path names u2_2.C by name when it describes the null-binding branch. It has to be reworded to refer to the new call so that it stays accurate. Checks that lie inside synchronized blocks, such as the entry check while iterating tracker.observers and the future check under worker.A, stay inside them.

The same helper is used across the codebase. The annotation click listener and the PDF view action import it. HomeActivityHandler calls it through its fully qualified name, so that file needs a new Intrinsics import rather than a replaced one. I will search the whole project for u2_2 and convert every h, g, e and C call in the same way. That way no code outside billing still reaches into the billing package for null checks. Any u2_2 methods beyond these four need their own look before anything is changed.

A test should pin down behaviour at the edges. Running the camera-setup branch with a null binding should raise UninitializedPropertyAccessException and mention mBinding. Dispatching with a null captured argument should fail with a message that names the parameter, such as "$tables". With valid inputs, every branch should do the same work as before: the invalidation walk, future propagation, rollout mapping, executor chaining and work-stop calls.